The quick settings panel fails to pick the right print preset on systems whose default locale uses a comma as the decimal separator. For example, it produces "5,5x3,25" where the preset names use "5.5x3.25". Preset matching should work the same under every locale. Separately, loading a preset's properties leaves the resource stream open, and it should be closed once the preset has been read.

The panel builds the size prefix it matches against preset names by dividing maxPrintSize width and height by 300. It then formats them with the static MessageFormat.format and the pattern "{0,number,#.##}x{1,number,#.##}". The static call uses the default locale, so under a locale like German or French the decimal point becomes a comma. The resulting string then probably never matches names such as "5x3.5", and the lookup falls through. The fix is to construct a MessageFormat with an explicit Locale.US and call format on an Object array. That keeps the same pattern and rounding while fixing the separator. I prefer this to rewriting the formatting with String.format or manual string building, because it leaves the existing pattern untouched. The 5.5 by 3.25 swatchbook special case compares floats directly, so it is unaffected.

In the loading code, prop.load reads from getResourceAsStream and never closes the stream. Wrapping it in try-with-resources closes it even if load throws, and the existing try around it still handles IOException. A null stream would still make load throw as before, and the comment says names always resolve. A test should set the default locale to one with a comma decimal separator, such as GERMANY, and assert that the prefix comes out as "5.5x3.25"-style text and selects the expected preset.